The camera plugin checks feature permissions (talk, playback, PTZ, config) through `DeviceInfoCache.checkNewPermission`. Call sites pass those features in three different spellings: `PermissionBits.Permission`, `PermissionBits.PermissionBits` and `PermissionBits.PermissionBit`. The permission definitions now expose a single naming for these feature keys, so the scattered spellings no longer line up and the code does not build cleanly.

Every caller should use the one consistent name. Show, hide and block behaviour for talk, playback, PTZ and config must stay exactly as it is today, so that visitors without a permission are still kept out.

Right now `ControlFragment` reads permissions through `PermissionBits.Permission.TALK`, `PLAYBACK` and `PTZ`. It uses them to hide the dual talk, playback and PTZ layouts, to show the visitor-permission toast on click, and to drive `changeTalkBtnStatus` and `changePtzBtnStatus`. Other places use different spellings for the same feature keys. `DualControlFragment`, `MonitorFragment` and `PTZGestureMoveProcessor` go through `PermissionBits.PermissionBits`. `IOTMonitorLayout` and `WeltViewDragLayout` go through `PermissionBits.PermissionBit`. All of them compare the result of `checkNewPermission` against `DevPermissionType.NEW_NO_PERMISSION`.

The root problem is that there is no single agreed name for the group of feature identifiers. The definitions are being consolidated under `PermissionBits.PermissionFunc`, so every caller has to move to it. I could leave compatibility aliases for the three old spellings in place. The old names, though, are exactly what caused the drift, and keeping them invites new code to pick any of them again. A straight rename at each call site is mechanical and leaves one obvious name. `WeltViewDragLayout` is Java and reaches the cache through `DeviceInfoCache.INSTANCE`, so it needs the same edit in Java syntax.

In this fragment the edit touches only the enum qualifier. The comparisons stay exactly as they are: `== NEW_NO_PERMISSION` still hides a layout or shows `tip_visitor_permission` and returns early. The log line on the playback click keeps printing the raw result. The locals `hasTalkPermission` and `hasPTZPermission` are confusingly named, because they are true when the permission is missing. They are negated before being passed to `changeTalkBtnStatus` and `changePtzBtnStatus`, so the behaviour is right. Renaming them is a separate cleanup and I'll leave them alone here to keep the change purely mechanical.

The main edge case is that each new key must carry the same underlying bit as the old key it replaces. If `PermissionFunc.PLAYBACK` resolved to a different bit than `Permission.PLAYBACK` did, visitors would silently gain or lose features. I still need to look at the permission definitions to confirm the mapping one by one for TALK, PLAYBACK, PTZ and CONFIG. I also need to check whether `checkNewPermission`'s parameter type changed along with the rename. If the old enums are removed, any call site I miss becomes a compile error, which is useful here. If they linger, a missed site would still compile but go through the old type, so I'll search the whole project for every remaining `PermissionBits.Permission`, `PermissionBits.PermissionBits` and `PermissionBits.PermissionBit` reference.

Beyond this fragment, the same rename has to land in every file that uses the old spellings. That includes the dual control fragment's playback, PTZ, talk and config (white LED) checks and the monitor fragment's focus icon. It also covers the landscape tool setup in the monitor layout, the calibration marker in the drag layout, and the fling, cancel and move guards in the PTZ gesture processor. Any other modules that reference the old names need a look too.

A test should pin down that, for each feature key, `checkNewPermission` returns `NEW_NO_PERMISSION` for a visitor without that permission and something else for a user who holds it, with the same results as before. At the UI level it should confirm three things for a user without the permission: the talk, playback and PTZ layouts are `GONE`, clicking speak or playback shows the visitor toast without starting the action, and PTZ gestures return early. With the permission granted, the controls should be visible and active.